The level badge in LevelImageView stays hidden once it has been given a level outside the known ranges, even if a valid level comes in later. This matters in recycled or reused views, where one user's odd level hides every later user's badge. A valid level should always show the badge again.

In setUserLevel, when the string is not blank, I take userLevel.toInt() / 10 and pick a PAG asset for buckets 1 through 10 with ImageLoader.loadPagPath. The else branch sets visibility to GONE. No path sets it back to VISIBLE, so after one out-of-range value the view stays gone. Later calls still load an animation into it, but nobody sees it. The existing comment in the else branch already says as much.

The fix is to set visibility to VISIBLE before the when, inside the non-blank check. It then covers every bucket branch, and else still overrides it to GONE. I would rather do this once than repeat it in ten branches. A blank or null level leaves visibility untouched. That case still needs a look, but changing it is out of scope. A non-integer string still throws NumberFormatException after the VISIBLE line takes effect. A test should call setUserLevel("200") and then setUserLevel("15"), and check that the view ends up VISIBLE.